The class that VivoAdLoader.createFloatIconAdApi returns for NATIVE_FLOAT_AD styles V1, V2, V3, V4, V40 and MULTI_STYLE is named NativeBannerAd. It is really the floating icon ad, not a banner. The misleading name makes the float-icon path hard to find and easy to confuse with the real banner code. It should be renamed to match what it does.

NativeBannerAd extends BaseAdView, implements AdApi and uses AdsorptionView. The only place that builds it is createFloatIconAdApi, and every case there already stores it in a local named floatIconAd. So the class name is the odd one out. I am renaming the class to FloatIconAd rather than adding a wrapper or alias, because a second name would keep the confusion. Behaviour does not change. The constructor still passes a new StateHolderB and a null listener to super.

Every reference has to change with it. In VivoAdLoader that means the import, the KDoc and the six style branches. In MultiCallback it means the import, the type-12 constructor parameter and field assignment, and the cast in the case-12 branch, which reads bd.ad. I still need to search for any other users and for reflection or string references to the old name. The check is a compile, plus a test that each of those six styles returns a FloatIconAd and that other types still get AdApiImpl.